The command-line entry point and the certificate signing routine in ServerUtil use cryptic local names such as `ps`, `v`, `as` and `a`. The same name `ps` means different things in `main` and in `sign`, which makes the argument handling hard to follow and easy to misread during maintenance. I want these locals and the `sign` parameter to have descriptive names that say what they hold: the recognised command words, the collected signing arguments, and the parsed key/value options. Behaviour, output, the usage path and the public method signature's type must stay exactly as they are.

In `main`, a raw HashMap named `ps` maps the words "pki" and "selfsign" to the integers 1 and 11. The first argument must look up to 1 and the second to 11, or `usage()` runs. Any remaining arguments from index 2 onward go into a Vector `v`, which is passed to `sign`. Inside `sign`, the parameter is called `as`, and each element is read into `a`. If an element does not start with 0x2d, the dash, or has no "=" at position 1 or later, `usage()` runs. Otherwise the text between the dash and the first "=" is lowercased as the key, and the rest becomes the value, stored in a second, unrelated `ps`. Later, `ps.containsKey("signer")` decides which branch runs.

The real problem is readability. Two different maps share the name `ps`, and single letters hide intent. I'm going with a pure rename: `commandMap` for the keyword table, `signParams` for the Vector built in `main`, `params` for the `sign` parameter, `field` for each raw argument and `fieldMap` for the parsed options. The code also invites a bigger cleanup, such as generics, `Integer.valueOf` in place of `new Integer(String.valueOf(...))`, or a proper parser. I'm leaving those out so this step stays behaviour-neutral and easy to review.

I need to catch every use of the old names in the loop body, including the "get specific param" section and anything between the loop and the `signer` check. Those parts may still reference `a` or `ps`, and I need to confirm that in the full file. Any missed reference would either fail to compile or, worse, bind to a same-named variable in scope, so I'll rely on the compiler and search the method for leftovers. Only the parameter name of the public `sign(Vector)` changes, not its type, so callers elsewhere are unaffected.

Tests should pin down the existing behaviour. A first argument other than "pki", or a second other than "selfsign", reaches usage. An option without a leading dash, or with "=" at index 0, reaches usage. Keys are lowercased, and values keep everything after the first "=". Supplying `-signer=...` changes which branch runs.